The landing smart-page WebView no longer builds against the native bridge class `LandingNativeInterface`. Its constructor and callbacks were renamed, and the callbacks now deliver nullable values. The composable has to be brought in line with that API so the module compiles again. A missing user, id or error from the page should reach callers instead of being blocked at the boundary.

Right now `LandingSmartPageWebView` builds a `LandingNativeInterface` using the named arguments `webView`, `onUserChange`, `onLoginFailed`, `onGoToLogin` and `onNewUrl`, and it keeps `onSuccessAlreadyLogged` as it is. The bridge now expects `webview_load_request`, `onSuccess`, `onFailure`, `goToLogin` and `onLoadUrl`. Its callbacks also hand over nullable values: `User?`, `String?` and `GeneralError?`. I'm unsure why it is called `webview_load_request`, but that is the parameter name, so I use it. The sibling `LandingWebView` handles the same shift for `WebAppInterface` by filtering nulls with `it?.let(onUserChange)`.

Here I have two options. I could filter nulls the same way, or I could widen this composable's own parameters to `(User?, String?, String?)`, `(GeneralError?)` and `(String?, String?)` and forward the values unchanged. Dropping nulls silently would hide a failed or partial login, so I widen the parameters. Callers then have to handle null themselves, and I still need to check and update every call site of `LandingSmartPageWebView`. The `onLoadUrl` body keeps hopping to `Dispatchers.Main`, because bridge methods run off the UI thread. A test should confirm that each bridge callback reaches the matching composable parameter, with nulls passed through intact.